The department/user picker screens are opened with bare string codes like "3" for users and "2" for departments. These magic values are scattered across many call sites, are hard to read, and are easy to get wrong. The codes should be named shared values instead.

In AddDailyActivity the picker is opened through UIHelper.showNewSearchDeptUser with a NewSearchDeptUserBean, and the bean is configured with setType("3"). Nothing at the call site says that "3" means "pick users". The same literal appears in many activities, fragments and holders, and "2" is used for department (office) selection. Because each caller types the raw string, a typo or a mix-up between the two codes would go unnoticed until the picker shows the wrong data.

I'll use named constants in the com.cyleto.erp.inter package, alongside CommApprovalType, with user and office entries. Each call site imports OfficeDataType and passes OfficeDataType.user or OfficeDataType.office. The underlying values have to stay exactly "3" and "2", so what the server and picker receive does not change. Because setType takes a string, the constants are probably String fields rather than a Java enum, which would require changing the beans' setters. Every other setType call with these literals in the project needs the same replacement. A check should confirm that the constants equal the old literals, so existing pickers keep returning users versus departments as before.